When the loyalty check during checkout comes back as an error result, for example when the device is offline and the user changes the store, the checkout crashes instead of telling the user what went wrong. The error should show as a message to the user, such as the no-internet-connection text, in the same way a failed result already shows its message, with the checkout left usable.

Today, in CheckOutLoadingCollector, an ErrorResult from the loyalty flow is passed to f_2.B, whose purpose is unclear, and is followed by throw null. That path can never finish normally, so any error result ends in an exception rather than a visible message. A FailedResult, by contrast, only shows its message and leaves the UI state as it was, and that is the behaviour the error path should have. I will have the error branch call CheckOutViewModel.showErrorMessage, passing the same trailing arguments, null and 2, that the other message calls probably use, so both non-success results look alike to the user.

The error payload is a plain Object. When it is a TextError I use its getErrorMessage(). For any other type I fall back to String.valueOf, so null or unknown payloads still produce text rather than another crash. The unused f_2 import goes away and TextError gets imported, and the class comment now names both error and failed results. A test should switch the device offline, send ChangeStore, and assert that the snackbar text equals the no_internet_connection string.